The CSJ native feed ad class still depends on a mix of old package locations for shared ad types: the error codes, the screen helper, the string helper, the ad manager, the event/loader interfaces and the request-caching loader. The rest of the ad adapters (feed presenter, splash, full-screen video) are being moved onto one consolidated set of packages. Left as is, this class would no longer compile against the shared code or match its callback contract. Bring it in line so it builds and keeps its current loading, error reporting and impression/click reporting behaviour.

Today this class pulls its shared pieces from several older places: AdErrorCode from app.json, ScreenUtils from ad.support, StringDecoder and the AdEventListener/AdLoader interfaces from adkit.lib.common, AdManager2 from adkit.lib.common.ads.manager, and it uses RequestCache both as the field type of feedLoader and as the Fetcher contract it implements. The Fetcher contract gives it fetch(Callback2), notifyError and bindAd. The sibling adapters are moving to ad.mediation.core.api for the API types, ads.core for AdManager2, app.ad.util.ScreenUtil, app.checkin.StringDecryptor, app.ad.core.AdRequestParams, and ads.core.common.base.loader.AdLoader in place of RequestCache. This file has to follow or it will break once the old locations go away.

Most of the work is mechanical: swap the imports, call ScreenUtil.pxToDp instead of ScreenUtils.pxToDp, and call StringDecryptor.decode everywhere StringDecoder.decode is used, in the mediation slot extras, the load-error format string, the error event, the click event, the show extValue and the show event. The arguments stay exactly as they are; I do not want to touch what gets passed, only which helper receives it.

The one real wrinkle is a name clash. This class implements the ad-facing AdLoader interface, which now lives at ad.mediation.core.api.AdLoader, and it also uses the new loader class, which is also called AdLoader, in ads.core.common.base.loader. In FeedAdPresenter, CsjSplashAdapter and FullScreenVideoAd the loader can be imported plainly because none of them implement the API AdLoader. Here both are needed, so I import the API interface (and its nested AdLoadCallback) and write the loader class fully qualified: for the implemented Fetcher, the feedLoader field, its construction, and the Callback2 parameter of fetch. Aliasing is not possible in Java, and renaming either type is outside this file, so full qualification is the least intrusive option even though it is verbose.

The loader's Fetcher contract uses different method names than RequestCache did: the error hook is reportError and the delivery hook is deliver, both with the same parameters as before. So notifyError becomes reportError, bindAd becomes deliver, and the internal fallback call that sends FEED_UNKNOWN_ERROR goes through reportError too. The bodies stay the same. reportError still reports the event and forwards code and message to callback.onError when the callback is not null, and deliver still stores the wrapper and listener. The constructor arguments to the loader stay the same: channel, 0, and adId or "" when it is null.

Things I still need to check: that ad.mediation.core.api.AdErrorCode defines FEED_UNKNOWN_ERROR and FEED_LOAD_ERROR with getErrorCode and getMessage; that ScreenUtil.pxToDp takes an activity and an int and returns what setImageAcceptedSize expects; that the new Callback2 still exposes error(int, String) and the success path this fetch uses; and that no other caller in the project still invokes notifyError or bindAd on this class. Any such caller has to be renamed too.

For tests, the main goal is that the class compiles against the new packages. Beyond that, a test should confirm that a load failure goes through callback.error with FEED_LOAD_ERROR's code. It should check that the unknown-error fallback reaches the listener's onError via reportError, and that deliver sets feedAd and feedListener. It should also check that the loader is built with an empty id when getAdId returns null.